TwitterConnection still casts null to SchemaSource when clearing a schema definition and imports SchemaSource only for those casts. The file should drop that dependency while passing null still removes any schema source already set.

Right now both setSchemaDefinition paths clear the source by calling setSchemaSource with a null cast to SchemaSource. One path works on settings and the other on the settings taken from the BaseConnection impl. The cast is the only reason the file imports DalleNia.SchemaSource. The non-null branches wrap the definition in SchemaDefinitionSource or ObjectSchemaSource and never name the type. I want to pass a plain null and drop the import. That takes the type out of this file and keeps the clear-on-null behaviour.

A cast on null usually exists to choose between overloads. So before I drop it, I need to confirm that ConnectionSettings.setSchemaSource has no overload that a bare null would make ambiguous or send to a different method. If there is one, the import has to stay. A test should pin down that a null definition leaves no schema source on either settings object. It should also check that a non-null definition still installs the matching wrapper.